The AR gift list shows stale styling when rows are scrolled and reused. A recycled row can keep the description text color of a different kind of row. It can also keep that row's background. A row that once showed the gray centered placeholder text may later show a real gift with gray description text. A placeholder row that reuses a gift row keeps the gift's colored background. Every row should look the same whether it is freshly inflated or recycled, so the list looks right after scrolling.

In getView, the ViewHolder2 path has two branches. The placeholder branch hides the lock icon, clears the amount and sets the description color to color_gray, with centered gravity and the long-text size. The gift branch sets the amount color and calls setBackgroundResource on convertView with common_color_11 in the case visible here. It then resets gravity to LEFT and the text size. However, it never restores the description color. The placeholder branch never restores the background. Because convertView is recycled, each branch leaks state into the other. Gravity and size are already reset in both branches, so only color and background need fixing.

The layout's defaults are whatever the XML defines. I would rather not hardcode those values again in Java and risk drift. So at inflation time I capture the description's ColorStateList through getTextColors() and the view's original background Drawable, and keep both on ViewHolder2. The placeholder branch then puts the saved background back with setBackgroundDrawable. The gift branch calls setTextColor with the saved ColorStateList, which keeps any state-dependent colors instead of flattening them to one int. The capture has to happen before any branch changes the view, which the inflation block guarantees. The original background may be null, and setting null is fine. Sharing one Drawable instance is acceptable because it is the same view it came from.

A test should inflate a row as a placeholder and rebind it as a gift, then check the description color matches the layout default. It should also bind a gift row, rebind it as a placeholder, and check the background is the original drawable.